Image resources are loaded along two different paths depending on where they live. Blobs stored in the resources table are decoded from bytes and sized from those bytes, while plain files, and database resources whose row has no data and points to an external file, are decoded and sized from the file directly. The same image can therefore come out differently depending on where it is stored. All image resources should go through one decode-and-fit-to-screen path, with missing, unreadable or empty sources giving no image.

Today `ResourceLoadTask` returns early for resources that do not need the database and hands the file to `BitmapLruCache.loadFile`, sized by `BitmapCache.getImageSize(file)`. For database resources it queries `resources_ext` for the blob and decodes it with `BitmapLruCache.loadBytes`, sized by `getImageSizeFromBytes`. If the blob is empty it falls back to the file path again through `database.resourceFileById`. So the same picture is measured and decoded differently depending on its source. That is the inconsistency I want to remove.

I could keep two decoders and try to make them match, but it is simpler to get bytes first and decode once. I'll separate fetching from decoding. One helper returns the blob, or the external file's bytes when the row has none. Another reads a file into a byte array and returns null when the file is null, does not exist, or throws `IOException`. The background method then picks the source, returns null on null or zero-length data, and makes one `loadBytes` call sized with `getImageSizeFromBytes`. `resourceFileById` is still called after `database.close()`, as it is now. I'll keep that order. `Files.readAllBytes` needs a high enough Android API level, so I still need to check the project's minimum SDK. Reading whole files into memory is acceptable because the byte path already does this for blobs.

Other callers of `BitmapLruCache.loadFile` and `getImageSize(File)` probably need a look, in case they become unused. Tests should cover a file resource, a database blob, and an empty blob falling back to the external file. They should also check that a missing file, an empty file, or an empty blob with no file yields null.